When the notification list of one window is replaced, the notifications of every other window are lost. The full list is wiped, and notifications that other windows receive during the replay are thrown away. Replacing one window's notifications should leave the other windows alone. Their updates that arrive during the replay should also be kept and delivered, not silently dropped.

Right now replaceNotifications sets messagesByWindow to a fresh HashMap. That empties the stored lists of all windows, not only windowId. While replaying is true, incoming DTOs go into replayBuffer keyed by window. But afterwards only replayBuffer.get(windowId) is fed back through addNotification, and then replayBuffer is reset. So anything buffered for another window during the replay disappears. Both faults have the same cause: the method treats the whole cache as belonging to one window.

The fix is to remove only windowId's entry from messagesByWindow. After replaying goes false, I walk every entry of replayBuffer and call addNotification with that entry's key, so each buffered message lands on its own window and still posts events. Only then is replayBuffer reset. The old null check is no longer needed, because iterating entries only visits lists that exist. A test should put notifications on two windows and replace one of them. The other window's list should stay intact, and a message buffered for a third window during the replay should show up afterwards.